The appeal screen still depends on the old order utility to reload order data after an appeal is submitted. That utility is being replaced across the app by the order cache. After an appeal, the screen should refresh the companion order list through the new cache, so the order list a user sees afterwards reflects the appeal.

Today AppealActivity builds an AppealOrder from the two intent extras and the trimmed text. It sends the request, then flatMaps into OrderManager.fetchAll(true) to reload orders, shows loading, catches errors and finishes the screen on success. Order handling is moving to OrderCache, and at least one other screen is swapping its OrderManager import at the same time. So this screen has to follow, or it keeps using the old utility. The matching call is OrderCache.refreshCompanionList(true). I keep the same force-refresh flag and the same chain, so the loading, error handling and finish behaviour stay as they are.

I am assuming refreshCompanionList returns an observable type that flatMap accepts. I should check its signature, and check what the true argument means there. A test should confirm two things. First, a successful appeal triggers a forced companion-list refresh before the activity finishes. Second, a failed request never reaches finish.